The collection details view model uses names that hide what its state is. A search query holds the current address, sort and filter state hold contract and collection stats, and a refresh flag really means the watchlist is full. This misleads anyone reading or testing the screen. The state and its setters should be named for what they hold, with behaviour unchanged.

Today CollectionDetailsViewModel keeps the shown address in searchQuery. webSources reports whether a stored collection matches that address exactly, and isEmpty reports watchlist membership. sortState and filterState hold ContractStats and CollectionStats. pendingRefresh is set by IsInWatchlistCollector when the list size is at least 10, and ToggleQuote reads it to show the full-list message instead of inserting. None of these names describes the data, so I'm renaming them: currentAddress, isStored, isInWatchlist, contractStats, collectionStats, isWatchlistFull, plus the matching setters. The logic stays as it is. That includes the null-address cases, where nothing is emitted, the delete is skipped and the removed message still shows.

Every caller has to move together. That covers the fragment's observers and its setter calls, the collector, ToggleQuote's lambdas (quote becomes address), and the KDoc. In this test, the full-list wait now reads isWatchlistFull. The stored-address check observes isStored and drives it through setCurrentAddress, so the tests still pin down the same behaviour: the toast and unchanged storage when the list is full, and the favorite icon once the other address is listed.